If the live track is deleted while recording is running, the app still reports that a track is being recorded, even though there is nothing left to write into. Deleting the live track should end recording as far as the rest of the app is concerned.

Right now `TrackRecorderService.isRecording` is a plain companion flag. It is set to true in `onStartCommand` and cleared only in `onDestroy`. Deleting the live track leaves the service alive and the flag true. Anything that checks `isRecording` then thinks a recording is underway with a null `trackLine`. The flag follows the service's lifetime, not whether a track exists.

I'll keep the lifecycle flag as a private `running` and make `isRecording` a computed getter: `running && trackLine != null`. The other option is to clear the flag in every place that deletes the track. That spreads the rule across callers and is easy to miss, while deriving it keeps one source of truth. Callers that read `isRecording` still compile, and nothing outside could have assigned it, since its setter was private. A test should start recording, delete the live track, and assert that `isRecording` turns false while the service still runs. It should also check that `isRecording` is false once the service is destroyed.